Messages that set the voice language are currently deserialized into the wrong frame type. The result is that their fields come out missing or wrong, and the voice-language setting fails. These messages should be parsed into the frame type that matches their config-style shape, so they decode correctly.

In MessageParser, the dispatch picks a frame class for the incoming JSON by checking payload matchers one after another. When SetVoiceLanguagePayload.matches(payload) is true, the code currently passes jsonString to WsConnectionPool.gson.fromJson with PlaybackFrame. A voice-language change is configuration, not playback. Its neighbour PlayGroupDemoSoundPayload already maps to ConfigFrame3, so the voice-language message probably has that same envelope. Because Gson leaves unknown fields out and unmatched fields null, a PlaybackFrame here probably drops the data and nothing raises an error.

The fix is to point that one branch at ConfigFrame3. I am not moving the matcher, because earlier matchers may overlap and a notify matcher placed further down depends on where the others sit. I still need to check that whatever reads the parsed result accepts a ConfigFrame3 for this payload and no longer casts it to PlaybackFrame. A test should feed a voice-language JSON through the parser and assert that it comes back as ConfigFrame3 with its fields filled.